The deals home screen has a restricted deals list, but that list does not behave as part of the screen the way the regular deals list and the three ad banners do. The restricted list should be combined into the home screen alongside them so it takes part fully.

DefaultDealsHomeViewModel is a CompositeViewModel. It receives its children as a list of view models, and that list currently holds dealsListViewModel, adsCarouselViewModel, adsTopBannerViewModel and adsBottomBannerViewModel. It probably also takes a restrictedDealsListViewModel as a constructor parameter, since the name is available to it. Because that child is missing from the list, the composite does not manage it the way it manages the others. Its state, events and lifecycle are probably not wired through.

The fix is to add restrictedDealsListViewModel to the children list directly after dealsListViewModel, and to update the class doc so it names the restricted list. I will not wire it up by hand outside the composite mechanism, because the list is the pattern the other children already follow. Order may matter if the base class indexes children or combines their states by position, so that needs a look. I also still need to check that onChildExternalEvent handles events coming from the restricted list, and that DealsHomeViewState has room for its state. A test should confirm that the restricted child's state reaches the home view state and that its external events are routed correctly.